The library pager ignores the page settings. It always shows every section followed by the statistics page, and it opens on the first of them. It should show only the pages the user has chosen, in the order they set, and open on the start page they picked.

Today LatentJamRoot builds its sections as allSections plus StartPage.STATISTICS. It calls rememberPagerState with no initial page, so the pager opens at index 0. That means the page layout and the start page held in AnalyticsHandler.settings() have no effect on the pager. I want to collect pageLayoutFlow as state and take its pages() as the sections, so the pager follows the stored order and recomposes when the layout changes. I also want to seed rememberPagerState with the index of startPageFlow's value. As I understand it, AppSettings keeps the start page among the shown pages and falls back to the first of them, so indexOf should not come back as -1. I should still check that before relying on it.

The existing pager tests assumed Albums was the first page, so they have to open it explicitly. The tab helper should also wait until a tab exists before clicking it. A new test should store a layout of tracks, genres, albums and folders with Genres as the start page. It should then assert two things: the genre page shows on launch, and the tab tags appear in exactly that order.